The logging wrapper in app.util is called LogUtils2. The "2" suffix suggests a second or temporary copy, and it makes call sites across the app look inconsistent. We want the class to carry the plain name LogUtils, with every caller using that name. Logging behaviour should not change. That matters for activities like InterestsApplyActivity, which log focus and correlate state while fetching company suggestions.

Today the static xlog wrapper is declared as LogUtils2, and callers import app.util.LogUtils2. In InterestsApplyActivity that covers doClickAction, which logs etCompany.isFocused(). It also covers the suggestion reply handler, which logs the same focus state before deciding whether to open the list, and the TextWatcher's onTextChanged, which logs notCorrelate. I am renaming the class itself to LogUtils and moving it to the matching file. A thin LogUtils that delegates to LogUtils2 would keep two names alive, and that is exactly the confusion I want gone.

Because this is a pure rename, each caller must swap both the import and the call prefix. In this activity that means the import and three i() calls. The same applies in VerifiedDoctorInfoActivity, DocBaseInfoActivity, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity and CustomAttachment, as well as the ObjectFormatter doc comment. Any code reference I miss will break the build, so compiling is the real check. I still need to search the project for leftover LogUtils2 mentions, including reflection or ProGuard rules. I also need to confirm there is no existing LogUtils class elsewhere that would clash. The method signatures, the i(String) and i(tag, msg) and e(...) overloads, stay as they are, so log output should be unchanged. A test only needs to show that the app builds and that a logged line still appears.